Several Robolectric test classes each carry their own private helper for checking toasts, and each one reads the toast a little differently: plain text first, then the custom view that ToastUtils shows. In the publish-projects tests the helper joins every text in that view, while the other classes use "contains" or a view search. That duplication makes it easy for a toast check to pass in one class and fail in another. I want one shared way for every test class to wait for a toast and compare its text, so that every class checks toasts the same way.

Today this test class has a private static `expect(String text)` helper. It calls `waitFor` with a condition that takes `ShadowToast.getLatestToast()` and asks `ShadowToast.getTextOfLatestToast()` for its text. When that text is null, it falls back to `String.join("", texts(t.getView()))`, because ToastUtils puts its message in a view of its own. The condition is met when that string equals the expected text. The publish, validation, edit, close-recruitment, add-workers and confirm-completion tests all go through it.

The trouble is that the same idea lives in each test class with small differences. The recruitment tests have `toastSays`, which checks `texts(view).contains(text)`. The insurance tests have a boolean `toast(text)` that idles the looper once and searches the view with `find`. So a toast whose view holds the message plus some other label would pass one class's check and fail another's. None of these helpers belongs to the class it sits in; they all depend on how ToastUtils builds its toast.

The base class is gaining a way to read the latest toast's text. It falls back to the first text in the toast's view. I'll add a waiting counterpart there, `waitToast(String)`, which probably waits until that text equals the expected string. Then I'll delete `expect` and call `waitToast` at each site with the same literal strings. I'm not keeping `expect` as a thin wrapper that forwards to the base: that would leave a second name for the same check in just one class. A bare assertion on the latest toast would be wrong here, since these checks need to wait for the request to return before the toast shows.

The semantics do shift slightly. The old helper compared the concatenation of every text in the view, while the base reads only the first. For the ToastUtils view these should agree if it holds a single TextView, but I should confirm that against the layout. There is also the null case. With no toast yet, the old condition compared against null and kept waiting, and `waitToast` must likewise keep waiting rather than throw. Stale toasts are a real risk. In the validation test, one toast follows another after each tap, and each expected message differs from the one before, so waiting for equality still moves forward correctly. Where the same text could appear twice in a row, a leftover toast could satisfy the wait early. That was already true before, and this change does not make it worse.

Other changes follow. The `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` imports become unused here and should go. The recruitment and insurance classes drop their own helpers in the same way. Since the base's `settle()` turns into a protected static helper run by an `@After` method, the insurance class's own `@After settle()` also has to go, or the names would clash.

As for testing, the rewritten tests are the check. Each test that went through `expect` should still pass with the same strings: "发布成功", the validation prompts such as "请输入项目名称" and "请输入地址", "修改成功", "提交成功!", the two add-worker messages, and "确认成功". The wait should time out with a clear message when the text never appears. If the validation sequence still passes, that shows each new toast is seen in turn, not just the first one to match.